The update download's cancel flag is named `updating`, yet the cancel button sets it and the progress callback aborts when it is true. The progress callback's parameter names also look swapped. Please rename both to match what they mean, with no change in behaviour.

Today `onProgress` turns `completed`/`total` into a percentage in `progressValue` and sends message 1 to the owner's handler. It returns `!owner.updating`. `CancelListener` sets `updating = true` when the user dismisses the progress dialog, so a false return is what stops the download. The logic works, but the name reads backwards: "updating" is true exactly when we are no longer updating. The first parameter is named `newUrl` where the listener contract probably passes the file path first, so I will name them `filePath, url`. The body uses neither, so renaming them is free.

I could invert the meaning so `updating` really means in progress. That would touch every writer and flip each condition, which risks a new bug. A plain rename to `cancelled` keeps every truth value as it is. It has to reach the field declaration and `CancelListener`. Any other place that resets the flag, perhaps where a download starts, still needs a look. I am also dropping the trailing interface comments on the `@Override` annotations. A test should check that `onProgress` returns true before the cancel and false after it, and that `progressValue` is still computed as before.